Upload results can currently carry null for the media type or URLs, so every caller has to null-check them. A failed upload should instead be reported as empty strings, giving one clear failure value for the new post-sending flow to check.

Right now `UploadResultModel` takes a nullable `mediaType` and `mediaUrl`. `equals` compares them with ==, and `hashCode` counts a null field as 0. That lets a failed upload show up as null or as "", and consumers such as the upcoming `uploadPost` in `UploadViewModel` would have to handle both. I am making both fields non-null `String` and documenting that a failed upload gives "" for both. I prefer this to keeping the nullable fields and treating null as the failure marker, because it leaves a single failure value. The class can also stay a plain class with explicit `equals` and `hashCode`.

`equals` stays the same. `hashCode` now calls `String.hashCode` directly. Since "" hashes to 0, the same as a null field did before, a failed result keeps its hash. The old KDoc about null counting as 0 no longer applies, so I am dropping it. The `upload.mediaUrl.isNullOrEmpty()` check in `uploadPost` still compiles and catches "".

Every producer of this model, probably the uploader behind `uploadMedia`, still needs a look so it passes "" instead of null. Any Java caller that passes null would now fail at construction. A test should check that two failed ("", "") results are equal with matching hashes. It should also check that ("", "a") hashes to 97.